The storage updaters still cast their input to SecondPhoneEntry, but the phone model in app.model3 is SecondPhone. FlagUpdater should work against SecondPhone so the storage code compiles against the current model and matches the repositories and use cases that already use it.

FlagUpdater is a Function1 that switches on kind. For kind 0 it casts p1 to SecondPhoneEntry and returns a copy with isSms set to flag. For every other kind it sets isLoading on a PlanScreenUiState. The phone type it names is the old one. Elsewhere the model is SecondPhone, and the sibling updaters BooleanUpdater and FieldsUpdater are being moved to it as well. I'll change the import and the cast in the kind-0 branch to SecondPhone and leave the plan-state branch alone.

FieldsUpdater now writes sms and voice. In this file, though, the copy still uses isSms. I need to check that SecondPhone actually has a property named isSms, because if not, this copy won't compile. A test should pin down two things: kind 0 on a SecondPhone returns a copy with only the SMS flag changed, and any other kind still updates isLoading.